The doc comments on the API client classes say more than the code itself guarantees, such as what the backend does on activation or where answers go. We want short comments that only name what each class does, so readers aren't misled.

SettingsService's class comment says setStep loads a program's details, setProgress activates it, clearState drops the calls under way, and answers go to the attached view. setProgress also carries a comment saying it activates the program "in place of the plan that is active". That replacement is probably a backend rule, not something this client enforces; the method only sends a request to the activate URL. The notes on clearState and on where answers land describe wiring that can drift from the code. The setStep comment just repeats its one line of work.

I'll keep a one-line class comment that maps the unclear names setStep and setProgress to loading details and activating, since the names don't say it. I'll drop the two method comments. The same trimming goes across the other interactors, presenters and clients. Nothing changes at runtime, so no new test is needed. I only need the existing build and tests to still pass.